The send-path tests for audio reminders check only how many attachments reach WhatsApp, using made-up paths like /sdcard/a.mp3. They cannot tell whether each audio goes out as its own media store entry, in order, or whether a file the store lacks is quietly dropped. Tests need to put real audio entries in the store and check exact addresses.

Right now the send-path tests seed audio messages with invented paths and assert only how many URIs come back. A wrong or made-up URI per file would still pass, so the tests cannot pin down whether the send code resolves each path to its media store row. To check that, the test environment needs actual audio rows in the media store, plus the path the store records for each. I want the path read back from the store rather than typed in by hand, so the path saved on the message is the exact one the lookup will search for.

So the harness gets two small helpers. One inserts an audio row with a display name into the external audio media table and returns the row's URI. The other queries that row's _data column and closes the cursor. The send tests can then expect exactly [a, b, c], or just [a] for a locked reminder, and a file without a row can be shown to be left out. The helper assumes the row exists and does not check moveToFirst, which is fine for test setup. Separately, a test with an empty store should check that the app closes the cursors from lookups that find nothing.